When an arena demotion message arrives, the unclaimed demotion tier and division are written into the player's league data. That state belongs with the per-arena tracking state instead. Demotion handling should record the unclaimed tier and division there, matching how promotions will be recorded, so handlers and UI read one consistent source.

Right now ArenaDemotionHandler casts the message to ArenaDemotion. It writes unclaimedArenaDemotionTier and unclaimedArenaDemotionDivision into getLeague(demotion.type).getData() as demotionTier and demotionDivision. Then it calls client.handle and shows the demotion message. The unclaimed demotion pair is probably better owned by the arena tracker's message for that type. So I'm pointing both writes at getArenaTracker(demotion.type).getMessage(), into unclaimedDemotionTier and unclaimedDemotionDivision. The promotion handler gets the same change, so the two stay symmetric.

I'm keeping the order: tier and division are both set before handle, as the comment asks, so listeners never see a half-updated pair. Anything else that reads demotionTier or demotionDivision from league data still needs a look and a move to the tracker fields. Otherwise it will read stale values. A test should dispatch an ArenaDemotion and check that both tracker fields are already set when handle runs.